The tab view can disable tab switching but has no way to turn it back on, so the stock detail screen cannot release the lock when its time-share or K-line header is hidden again. Screens also need the tabs either stacked in a column, with the content placed elsewhere by the caller, or in a row above the content, optionally at a fixed size in pixels. Existing tabs must be rearranged without losing their visibility or selection.

Today disableTabs only sets enabled to false, and nothing sets it back, so a lock is permanent. The stock detail message handler needs a matching call for its 988/9998 case, so I add enableTabs, which sets the flag to true. The handler's 987 and 9997 cases then switch to disableTabs as well.

For layout, the view already holds tabLayout, contentLayout and the tabViews list. I give it two arrangements. The vertical one clears its children, sets tabLayout vertical at wrap-content width and match-parent height, and adds only the tabs. The caller then places the content itself, probably through getContentView, which I still need to check. The horizontal one sets the tab row to match-parent width and wrap-content height, then adds it with contentLayout below. For sizing I keep a pixel width and height. A new buildTabs only swaps each tab's LayoutParams and calls requestLayout on tabLayout. It does not rebuild the tabs, so their visibility, listeners and selected state stay as they are. When both sizes are above zero each tab gets exactly that size. Otherwise each tab gets zero width, weight 1 and a height of dpToPx(tabHeight), sharing the row equally. If only one size is set, the fallback is used.

That fallback assumes a horizontal row. In the vertical column, a zero width with weight would collapse the tabs, so vertical callers should set a tab size before building. A test should check that the child count is 1 in the vertical arrangement and 2 in the horizontal one. It should check the params for the sized and the fallback cases, that the selected state survives buildTabs, and that enableTabs undoes disableTabs.